Lock state is kept in two places today: on the gem in a cell and on the cell's tile. The two can fall out of step, for example after an undo or when a lock breaks. Lock state should have one owner, the cell's tile, so that drawing and game rules always agree.

Right now the gem class Menu has a package-visible boolean `locked`. `setLocked` writes to it, and its comment says the lock overlay is set at the intro and on undo and cleared when broken. The lock is also the cell's tile, so the same fact lives in two places and the copies can drift. I want the tile to be the only owner. I drop the field from the gem and fix the header comment. I keep `setLocked` as an empty method for now and document it as a notification hook, so callers at intro, undo and lock breaking still compile. Deleting it outright would mean touching every call site in one go.

Anything in the package that reads `gem.locked` directly, probably drawing or match and swap rules, has to switch to asking the tile, and I still need to search for those reads. A test should check that a locked tile blocks a swap and draws the overlay. It should also check that after undo and after breaking a lock, the tile's state alone decides that behaviour.